When a share is created, the request body is assembled by hand, and the optional description and share network ID need care: a missing value has to become JSON null and a present one a properly escaped JSON string. This is currently done by a small ad-hoc helper. That logic should be handled by the JSON library the class already uses, so there is less hand-rolled escaping to maintain.

Right now the share-creation body is a text-block template filled with formatted values. For description and shareNetworkId, jsonStringOrNull returns the literal null when the value is null, and otherwise wraps escapeJson's output in double quotes. escapeJson itself relies on Jackson's JsonStringEncoder. The class already has an objectMapper, and writeValueAsString on a String gives the same result: JSON null for null and a quoted, escaped string for anything else. Using it lets me delete jsonStringOrNull and its comment.

The other fields, shareTypeName, shareProto and name, stay on escapeJson, and the template still provides their quotes. One thing to check is that writeValueAsString throws JsonProcessingException. The enclosing method probably already handles or declares it, since objectMapper is probably used elsewhere, but I need to confirm that. Tests should cover a null description or network ID producing JSON null, and values containing quotes, backslashes or newlines producing valid, correctly escaped JSON.